The chat-core job tests call the message-status DAO with bare integers such as 1 for a status. A reader cannot tell which delivery state is meant, and the tests break silently if the stored encoding ever changes. They should name the status through the project's message-status model so each query says what it checks. A few other spots in the tests are also untidy: a one-letter lambda parameter, and null-safe or non-null access on fields the compiler reports as non-nullable. They should read cleanly and compile without warnings.

In the job tests, two places poll db.messageStatusDao.getAllMessagesForChannelForStatusNotInQueue with a literal 1. One checks the stored "quiz" buttons message, and the other waits for "news" to have no remaining matches after processAllUnreadInChannel. The companion rules test shows the intent. It inserts with insertMessageAndSetStatusToDeliveredAsync, then queries with 1, then moves 1 to 2 to mark messages read. So 1 is the delivered code and 2 the read code. Nothing ties those integers to a name, and a future change to the status encoding would leave these queries testing the wrong thing.

I'll import lanritec.model.models.MessageStatus and pass MessageStatus.DELIVERED.dbValue instead of 1. I'll make the same substitution in the rules test, using READ.dbValue for 2. A local constant in the test file would only create a second source of truth. Going through the model keeps the tests in step with the values production code writes, assuming dbValue is what the DAO and entities store, which it should be since the rules test compares getAllStatuses() against it. The expected list [2, 1] becomes [READ, DELIVERED], and its order stays the same.

There are smaller cleanups while I'm here. In discoveryItemsOfAChannel, `it.type?.typeName` uses a safe call where type appears to be non-nullable now, so a plain dot access is enough. In the rules test, `actions!!` gets the same treatment. The MQTT observer's subscribe lambda names its parameter `m`, and I'll rename it to `message` for readability. None of this changes behaviour. If type or actions turned out to be nullable, the build would tell me, so that's worth a compile check.

What the tests should pin down stays the same. The queued buttons message must end up stored with delivered status and not be in the queue. After processing unread messages in "news", no delivered, non-queued messages may remain, and every incoming message other than typing indicators must carry a "read" receipt. The rules test still checks that queued messages are excluded and that the bulk update moves delivered to read.